When the host sends an action-request callback, the selling data and the second pending-order extension come back only as raw strings. Callers have to parse them on their own before they can use them. Both should arrive as the structured objects they actually represent, so the data is usable directly and parsed the same way everywhere.

ActionRequestCallbackData holds sellingData and pendingOrderExtend2 as String fields, and their getters return String. The first extension field, pendingOrderExtend, is already a PendingOrderExtend. That makes the second one stand out, since it carries the same kind of payload. I want the Gson-backed model to describe the real shape of each payload, so I am retyping both fields. sellingData becomes app.checkout.surcharge.SellingData, written fully qualified. pendingOrderExtend2 becomes PendingOrderExtend. Keeping the strings and adding parse helpers next to them would leave two ways to read the same value. Similar request objects, such as HuanTaiAndModifyPendingOrderRequest with its table field, are getting the same treatment.

Every caller of getSellingData and getPendingOrderExtend2 that currently treats the result as text, by parsing it or comparing it, has to change, and I still need to find those callers. I also need to confirm that SellingData is Serializable, because this class is. A test should deserialize a callback JSON and check several things. Both fields must come back populated as objects. A missing field must give null. It is worth checking what happens if the host still sends either value as a JSON-encoded string, because strict deserialization would probably reject it.